Several chat row holders have comments saying the custom message content passes through "y_2.j" before it is used. That name tells a reader nothing, and the code actually calls EncodeUtils.urlDecode. The comments should name the real decoding step so the message pipeline can be understood.

In DynamicShareHolder, the bind logic gets the V2TIMCustomElem and parses its data into a CustomMessage with Gson. It then runs message.getContent() through EncodeUtils.urlDecode and parses the result as a ChatDynamic. The comment above that call says the content goes through "y_2.j", which is unclear and does not match the call on the next line. SystemTextHolder has the same problem in its class comment, which describes its text as the content "after y_2.j". Behaviour is fine. Only the documentation misleads.

The fix is to reword each comment so it names EncodeUtils.urlDecode. I am changing only comments, not code, so parsing and rendering stay exactly as they are. Other holders probably carry the same stale wording, so I will search the project for "y_2.j" and fix every match in one pass. There is no runtime behaviour to test. A build to confirm nothing else changed is enough.